The cancel-membership screen no longer builds. Its submit click handler and its LiveData observers are separate classes that cannot reach the activity's view model or binding. The observers also do not plug into LiveData.observe as written. The submit tap should be attached to the binding's title text view, so that tapping it submits the selected cancellation reasons as before.

Today CancelMembershipActivity keeps viewModel and binding private. CancelSubmitClickHandler reads the delegate through activity.viewModel.getValue(), which cannot reach a private Kotlin delegate from outside the class. Making both members public gives the handler and the observer classes a generated getViewModel() and access to the binding. That matches how MembershipResultActivity and MemberInfoFragment are being opened up in the same way. I could pass the view model into each handler's constructor instead, but every handler already takes the activity, so exposing the members keeps the call sites unchanged.

ToolbarSetup, CancelLimitTextUpdater and ResultEventObserver implement Function1 rather than Observer. The observe calls therefore need the app.extensions.observe overload, which wraps a function in an Observer, so I import it here. The click listener moves from btnNext to titleText, probably because that is the view FormCheckBindingBase actually exposes. I still need to check the layout to confirm it.

A test should tap titleText with several reasons ticked and check the order of the reasons the view model receives. Ticking the newsletter and no-service boxes, for example, should put NO_DESIRED_SERVICE first. It should also check that a quick second tap is ignored.